In AnalyticsHelper.trackAppOpen, the SharedPreferences parameter is immediately copied into a local alias named prefs, which adds noise and makes readers wonder whether the two differ. This is part of a wider naming tidy-up. The daily app-open tracking should read cleanly and behave exactly as before.

Right now trackAppOpen takes a parameter called sharedPreferences and, after the null check on firebaseAnalytics, declares SharedPreferences prefs = sharedPreferences. Nothing else happens to that alias. The rest of the method uses only prefs: it reads last_open_date and app_open_count and compares against today's date formatted as yyyy-MM-dd. The alias is pure indirection, and it is the kind of clutter the other cleanups in this pass are removing.

The simplest fix is to name the parameter prefs and delete the local. That way the method body after the null check needs no edits. Renaming every use to sharedPreferences would touch more lines for no gain. A Java parameter name is not part of the signature, so callers need no change, and the null-firebaseAnalytics early return stays as it is. No new test is needed beyond confirming the build and that existing daily-count behaviour is unchanged.